The highlight products view for video and its adapter carry small redundancies that trigger IDE and lint warnings: casts on dependency lookups that already yield the right type, a local that is built only to be returned, and a local in the adapter's default-card bind that only re-declares an existing property. Clear these up so the code reads cleanly, with no change in behaviour.

Today, HighlightProductsViewForVideoV1 fetches its PagerSnapHelper and ImageLoader through scope.provideOrNull with a created key and an empty ParametersHolder. It then casts each result to a nullable type before the elvis that throws IllegalStateException. The casts look redundant, which means provideOrNull probably already returns, or can infer, the target type. I still need to confirm that the generic type is inferred once the cast is gone: from the declared type of pagerSnapHelper and from the imageLoader parameter of HighlightProductsAdapterForVideoV1. If inference fails, the code won't compile rather than misbehave, so a build will tell me. The "No value found for type" exceptions and the attach-before-snapping order stay as they are.

The product-to-card mapping puts the result of products.map in productCardItems and returns it on the next line, so I return the expression directly. The when over ProductCardsOptions still covers only Default and Custom. In the adapter's default-card bind, `val binding = binding` only copies the property into a same-named local, so I drop it and let setTheme read the property. None of this changes runtime behaviour. The existing tests should still pass: the missing-dependency exceptions, and mapping into the right card item type for each option.